The game carries its own fixed-point math helper for sine, square root and bit counting, while the shared library already provides the same operations. Move the game code (geometry rotation, perspective setup, collisions, table distances and bit scans) onto the library's fixed-point routines so only one implementation needs maintaining and the game behaves the same.

In this file, Geometry's z-axis rotate and the axis-angle rotation both get the sine and cosine of the angle from FixedMath.sin. The cosine is the sine at angle plus 1 << 22, a quarter of the 1 << 24 turn. The mixing is in 16.16 through long products shifted right by 16. I am swapping only the source of the sine: FixedPoint.sinLut from com.dorbeno.j2me.lib.sys. The arithmetic stays as it is. That way the library table has to agree with the old one on angle units (1 << 24 per turn) and on output scale (16.16). I would like a check of that before trusting it. Otherwise rotations come out scaled or skewed, and nothing complains.

The same move applies wherever FixedMath is used. Render3D's setPerspective takes sine and cosine the same way. Match's collide and Court's vectorLength use sqrt, which becomes sqrt_bits. Bit counting becomes getBitCount, and LevelScreen's nextBit and prevBit become getNextSetBit and getPrevSetBit, keeping -1 as the "none left" value. FixedMath.init() in GameApp turns into FixedPoint.startup with the /math.bin resource, so that file has to be in the jar. A test should compare sinLut against the old sin at 0, at each quarter turn and at a few angles in between. It should also compare sqrt_bits against sqrt on collision-sized inputs.